The directory browser tests do not cover working on several selected items at once. Nothing checks that the details dialog summarises a multi-item selection correctly, or that moving several files through the clipboard into another folder moves them all. Without such coverage, a regression in multi-selection details or bulk moves could ship unnoticed.

The existing DirectoryJobsTest cases probably drive single-item actions, such as creating the "Fresh" folder and checking the adapter count. I want a test that starts a selection with a long click on "a.txt", extends it by clicking "b.txt", then opens the btnMenu popup. The popup is a PopupMenu, and clicking its item does not reliably fire under Robolectric. So I take the latest one from ShadowPopupMenu and call its click listener directly with the item_menu_details entry. The details dialog should then show the count summary in file_info_path, which for two files and no folders reads "Folder is (0) ,file is (2)". I assert that exact text, including the odd spacing, because that is what the app produces.

After dismissing the dialog, I press btnMove, navigate into "Target" and press btnMoveTo. The move may run off the main thread, so I wait with AppRun.idle(100) before checking. The test should pin down that both files now exist under Target and that the source "a.txt" is gone. The companion media viewer test gets similar set-as and details coverage.